Two methods in AppMeasurementProxy have misleading parameter names. getMaxUserPropertiesCount calls its argument an app id. setUserProperty uses names like setUserPoperty and screenClass. These should match the origin/name/value convention the rest of the class uses, so callers know what to pass.

AppMeasurementProxy wraps a delegate whose methods have short, unclear names such as o, C and g. The wrapper's parameter names are the only documentation callers get. getUserProperties already takes origin, name and includeInternal. getMaxUserPropertiesCount, however, names its argument aapAppId. setUserProperty names its arguments setUserPoperty (misspelled), screenClass and setUserPropertyName, even though the third is the property value and is typed Object. Those names suggest the wrong inputs and probably came from copy-paste. I'll rename them to origin, and to origin, name and value, which fits getUserProperties.

This is a rename only. Argument order and the hardcoded true passed to delegate.g stay as they are, so behaviour does not change. Java callers bind by position, so no call sites need edits. Still, I should check any callers or Javadoc that describe these arguments by their old names. A test only needs to confirm the arguments still reach the delegate in the same order.